In the order-status sync step of `Processo`, looking up each local sales order still casts the result of `pedidoDB.buscar` to `Pedido`, which is redundant. The lookup should read cleanly and keep the same behaviour, so the sync code is easier to maintain.

Inside the per-row try block, the code reads the order identifiers from `reader.get(1)` and `reader.get(2)` and passes them through `Funcoes.strToInt` to `pedidoDB.buscar`. It casts the result to `Pedido` before assigning it to `pedidoVenda`. If `buscar` already returns `Pedido`, the cast adds nothing and only hides the real type. So I am dropping the cast and assigning the result directly. That relies on `buscar(int, int)` having a return type that fits `pedidoVenda`, which I still need to confirm in the DAO. If it returned a broader type, removing the cast would stop the code compiling, so the compiler checks this for me.

Behaviour does not change. A null result still skips the update through the existing `pedidoVenda != null` check. For a found order, `setIdOnline` and `setStatus` are still set from columns 0 and 3. The per-row try still keeps one bad order from stopping the rest. A sync test with a known order and an unknown order should show identical results before and after.